The "tabs" debug command prints each custom creative tab under its registry ID, for example "mikucoin:mocha_smp" or "mikucoin:blood_moneytab". Vanilla tabs keep their IDs. Our custom tabs should instead be listed under the human-readable display titles players see in game, such as "Mocha SMP", "Blood Money" and "Random Stuff". That makes the output easier to read and shows that the titles are set correctly.

Right now the tabs dump keys every line by the tab's registry ID. The load test checks lines like "mikucoin:blood_moneytab: ..." and picks out "mikucoin:mocha_smp: " and "mikucoin:random_stuff: " by prefix. The expected vanilla lines in the same test still use IDs, such as "minecraft:spawn_eggs" and "minecraft:natural_blocks", so the vanilla output has to stay as it is. The odd "blood_moneytab" ID is a good example of why the raw ID is a poor label. What I want is for our own tabs to print their resolved display title. The tabs command handler and the tab registration both live in other files. They probably need to resolve the tab's title component, and they may need translation entries so the title comes out as plain text rather than as a translation key.

In the test I switch the three custom-tab expectations to "Blood Money: ", "Mocha SMP: " and "Random Stuff: ". The item contents stay the same, and so do the counts of 42 and 11 entries. One thing to watch: if a title fails to resolve, the prefix checks on Mocha SMP and Random Stuff silently match nothing. Only the Blood Money contains-assertion would actually fail. I probably should also assert that the Mocha SMP line is present, so that case can't slip through.